The click listener and the permission dialog listener start the ringtone picker and request media permission using the bare numbers 1002 and 1. The dialog matches these results against its own private constants. If either side changes alone, results are silently dropped. The codes should have one shared definition. A stale comment in onActivityResult should also be corrected.

DefaultAlarmParametersDialog declares PERMISSION_REQUEST_CODE = 1 and RINGTONE_PICKER_REQUEST_CODE = 1002 as private, and matches results against them. MultiActionClickListener and DialogActionListener live in the alarmdialog package. They cannot see those fields, so they pass literal 1 and 1002 to requestPermissions and startActivityForResult. Today the values agree only by accident. I'm dropping private so the constants become package-private. That is enough for listeners in the same package. Making them public would widen the API for no reason. A separate constants class would split the codes away from the onActivityResult that consumes them.

I'll point every call site at the named constants. That includes DialogActionListener's requestPermissions and both calls in MultiActionClickListener. In the same listener I'll also use Manifest.permission names and AlertDialog.BUTTON_POSITIVE instead of literals. I'll rename its pickedRingtone local to currentRingtone, since it holds the existing selection. The onActivityResult comment refers to "f()", which doesn't exist; it should say getContext(). A test should check that a picker result reaches onActivityResult and updates pickedRingtone.